The search-engine picker dialog is written against a base class and calls whose names are unclear (`b.l.a.c_2`, `A`, `b0`, `g`, `k`). That makes it hard to read and maintain, and it is out of step with the rest of the app's AndroidX fragments. I want it to be an ordinary AndroidX dialog fragment that uses the standard lifecycle, context and dismissal calls. Behaviour must not change:
- Picking google, yandex or bing shows a toast, saves the choice under "engin" in "sharedprefs2", and closes the dialog.
- Cancel closes the dialog.

Right now `SearchEngineFragment` extends `b.l.a.c_2` and overrides `A(Bundle)`, which only forwards to `super.A`. It closes itself with `b0(false,false)` from the cancel view and again after a choice is saved. It gets its preferences through `g()` and its toast context through `k()`. The radio-group listener toasts the engine name, puts it under "engin", applies it, and then falls through to the shared `b0(false,false)`. The default branch returns early, so an unknown id such as -1 saves nothing and leaves the dialog open.

These calls map onto the standard fragment API:
- `A` is the create hook, so it becomes `onCreate`.
- `g()` is used to reach `getSharedPreferences`, so it is the host activity and becomes `getActivity()`.
- `k()` feeds `Toast.makeText`, so it becomes `getContext()`.
- `b0(false,false)` is probably the internal dismiss with both flags off, meaning no state loss is allowed. Plain `dismiss()` matches that better than `dismissAllowingStateLoss()`.

I could use `requireActivity()` or `requireContext()` instead, but that would add throwing behaviour the current calls don't have. I keep the nullable getters so behaviour stays the same.

Edge cases stay as they are:
- The early return in the default branch still skips both saving and dismissing. I reword its comment to say "dismiss" instead of `b0`.
- The key keeps its "engin" spelling, because readers of the preference depend on it.
- The `editor` created in `onCreateView` is still reused across changes.

The same conversion has to happen in the sibling dialogs `SafeSearchFragment` and `TypeSearchFragment`. Other fragments, such as `GoogleFragment`, also need their permission check moved to `ContextCompat.checkSelfPermission` and their `g()`/`k()` calls replaced. Code that shows these dialogs still needs a look, to confirm it passes an AndroidX fragment manager.

A test should pin down the following:
- Selecting each of the three radios writes "google", "yandex" or "bing" under "engin" in "sharedprefs2" and dismisses the dialog.
- Clicking cancel dismisses the dialog and writes nothing.
- Clearing the group, which gives -1, neither writes nor dismisses.